The weather card's composable content still checks whether to run through an unclear composer method, `O`, instead of the Compose runtime's `Composer` API. Sibling content classes are being moved to that API. This one should follow so the skip logic reads the same everywhere and builds against the runtime.

Right now `invoke` reads the flags from the `Integer` argument. It passes bit 0 and the test `(num & 3) != 2` to `content1.O`. When that call returns false, the group is skipped and nothing is emitted. The arc and label content are only composed when it returns true.

I'm replacing this with `Composer.shouldExecute` and importing `androidx.compose.runtime.Composer`. The catch is argument order. `shouldExecute` takes the "parameters changed" boolean first and the flag bits second, which is the reverse of how `O` was called. The other content classes swap the order the same way. A literal rename would put an int where the boolean goes, so it would not compile.

I still need to check three things:
- that `content1` is actually typed as `Composer`;
- whether the else branch calls `R` and should become `skipToGroupEnd`;
- whether the comment above still names `O` and needs updating.

A test should confirm that flags whose low two bits equal 2 skip composition, and that other values compose both arc and label.